Every caller of the service manager's internal lookup has to cast the result back to the interface it just asked for, such as `(QuerySvs)`, `(RPDMetadataSvs)` or `(MetadataSvs)`, even though the class argument already says which type is wanted. These casts are noise and hide mistakes: a wrong cast only fails at run time. The lookup should hand back the requested service type directly, so call sites read cleanly and mismatches are caught by the compiler. Behaviour of the data model, metadata, security and view services must not change.

In this data model service there are five spots that fetch collaborators through `BISvsManager.getServiceInternal`. Three use the short form on `this.connection`, for `QuerySvs` and `RPDMetadataSvs` in the column valid-values path and its paging follow-up. Two use the long form with `getVersion()`, `getJBIPSConnection()` and `getPageId()` for `MetadataSvs`. Each one passes `Foo.class` and then casts the result to `Foo`. The cast adds nothing. It exists only because the lookup probably returns a general service type rather than the type named by its class argument.

The fix I want is to have the manager's lookup return the type of the class it is given, so the result is typed by that argument, and then drop the casts at every call site. Keeping the casts would still compile, but it leaves the clutter and keeps the pattern alive, so I'd rather clear them out everywhere. The same sweep covers the view generation, interaction, metadata, security and metadata-resolver implementations. In the metadata service the `SecuritySvs` lookups can then chain `refreshSharedDirs` directly, without the nested parentheses. Other cleanups of the same kind fit here too: the RPC bridge result and a `List<String>` element no longer need a cast. `BISvsManagerBase.getService` is used in one place and needs the same treatment. Other call sites I haven't touched probably exist and still need a look. Nothing else in these methods changes. The connection each lookup uses, the data type passed through to `getColumnValidValuesNext`, and the null metadata options all stay as they are.

There is no runtime difference to test beyond the existing behaviour. The main check is that everything compiles without unchecked warnings. A quick test that each service lookup still yields a usable instance of the requested interface, for example that column valid values still come back typed with the RPD data type on the first and later pages, pins down that nothing regressed.